The Realm model classes, TabModel among them, call a null-check helper from a package named `oc` with one-letter method names whose meaning is unclear. Setters should use the standard Kotlin runtime `Intrinsics` checks under their readable names, so the intent is obvious to anyone reading or maintaining them.

In TabModel, `setChannels`, `setName` and `setUid` each call `Intrinsics.f(value, "<set-?>")` before passing the value to the matching `realmSet$` accessor. From that call pattern, `f` is probably a not-null check on the setter parameter. The other model classes do the same, and some getters also call `Intrinsics.k` with a property name just before `throw null` when a field is unset. The `oc` package name and the single-letter method names hide what these calls do. I want them to point at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what each call does and match what Kotlin-compiled callers would expect.

I could replace the calls with hand-written null checks or `Objects.requireNonNull`. That would probably change the exception type and message that callers see, so I am keeping the same intrinsic semantics and only changing the source and the names. The same edit is needed in every Realm model, including TabConfigModel, ConfigModel, PurchasePopupModel and the others. I still need to check that nothing else imports `oc.Intrinsics` and that the Kotlin stdlib is on the classpath. A test should show two things: passing null to `setName`, `setUid` or `setChannels` throws, and a non-null value is stored through `realmSet$`.